The promotion launcher builds its fragment arguments by calling the Kotlin defaults constructor with a magic bit mask and a trailing null. That call is hard to read and breaks if the parameter order changes. It should use the ordinary constructor and build the same bundle.

Right now `launch` builds `PromotionFragmentArgs` through the defaults constructor that Kotlin generates. It passes `8` as the mask and `null` as the marker, so the fourth parameter, the source, falls back to its default value. This works, but only because the mask's bit position matches that parameter. If anyone reorders or adds a parameter, the bit silently points at a different argument. Since I already pass `null` in that slot, I can call the plain five-argument constructor and state the value directly. A comment saying the source is left null, which is its default, makes the meaning clear without any mask.

This keeps the bundle the same only if the source's declared default really is null, so I need to check that in the args class. A test should build the bundle from `launch`'s inputs and confirm that the promotion id, type, uuid and sort/filter arguments all come through. It should also confirm that the source is absent or null. The activity-first navigation branch below stays as it is.